The method that switches the search bar's voice button between its mic and mic-on images uses a throwaway Bitmap local in each branch. This is a small tidy-up: the button should keep showing exactly the same images, with less code and no leftover unused imports.

In SearchBarView, the toggle method takes a boolean value. In each branch it decodes a drawable with BitmapFactory.decodeResource into a local tBmap and then passes it to searchbar_voice_clear.setImageBitmap. The branch for true uses query_btn_mic_on and the other uses query_btn_mic. The local is never used again, so I can pass the decode result straight to setImageBitmap. Once I do, the android.graphics.Bitmap import is probably unused in this file, and I should drop it. BitmapFactory is still needed.

I could fold the two branches into one call that picks the resource id with a conditional. I'm keeping the if/else so this stays a pure inlining with no change in structure. Behaviour does not change: the same resource is decoded per call, and each call still creates a new bitmap. Before removing the import, I need to check that nothing else in the file refers to Bitmap. For tests, it's enough to confirm the button shows the on image for true and the plain mic image for false.